The API client has no way to fetch the user's orders or an order's shipment tracking. That leaves the order screens with nothing to show. Add a paged order list that uses the caller's filter parameters. Also add a logistics lookup. When the network fails, the logistics lookup should still return a failed status carrying the usual network error message rather than throwing.

The API client already builds server calls the same way everywhere. It calls HttpClient.request with the base URL from ApiParams.getBaseUrl, a /weshop path with ApiParams.ext, the query, and ApiParams.getCommonParams, then wraps the JsonNode in a result type. So I follow that pattern. The order list calls WsOrderList with the caller's filter string, CurrentPage set to the page number and a fixed PageSize of 20, and returns an OrderData. That type reads StatusInfo plus the Orders list. Any failure simply propagates as an exception, as the other client methods already do.

Logistics is different. The screen that shows it probably wants a result object even when offline. So I catch IOException only, build an empty JsonNode, and put a StatusInfo whose Message is the network-error string resource 2131165199. That is the same resource ReceiptConfirmTask uses when it has no result. A test should pin down the failure path, where LogisticsResult must not fail on a node with no Detail. Whether JsonNode returns empty lists for missing keys still needs a check. A second test should confirm that the order request carries the paging parameters.